The external pay confirmation dialog looks up its message, cancel label and allow label through the old app.ui3.ComposeViewHelper entry point. Other Compose screens, including the recharge, top-up and points ledger screens, are moving their string lookups onto the single shared ComposeViewHelperKt resolver. This dialog should use that same resolver, so that every points and recharge string goes through one path and behaves the same way. The dialog's appearance and behaviour must not change: same keys, same layout, and the same cancel and allow callbacks.

Right now ExternalPayConfirmDialog imports app.ui3.ComposeViewHelper and makes three resolveString calls, each taking a resource key and the composerImpl. The keys are "points_web_external_pay_dialog_message", "points_web_external_pay_dialog_cancel" and "points_web_external_pay_dialog_allow". The message feeds the text block inside messageModifier. The two labels go to RechargeScreensKt.benefitLabel together with this.onCancel and onAllow. Across the codebase, string lookups are spread over several names: ComposeViewHelper.resolveString, ComposeViewHelper.stringResource, ComposeViewHelper.stringByKey and ServiceLocator.resolveString. The other screens are being moved onto ComposeViewHelperKt.resolveString and resolveText, so this dialog needs the same move to stay consistent.

The resolver I'm switching to is a Compose function. It takes the key, the composer and a trailing int, and every other call site in this migration passes 0 there. That trailing int is probably the composable's $changed flag. Passing 0 means no stability information is supplied, so the function recomputes normally, and that is the right value for a plain literal key. I'll change the import to ComposeViewHelperKt and pass 0 at all three call sites. I could have added a forwarding overload on ComposeViewHelper to avoid touching this file, but that keeps two resolvers alive, which is exactly the split this work is removing.

Nothing else in the dialog changes: the modifiers, titleSpacing, the button weights and the group open and close calls all stay as they are. What still needs checking is whether the old ComposeViewHelper class has any callers left after the sibling screens are migrated. If it has none, it can be deleted. A test should render the dialog and confirm that the three resolved strings appear for their keys in the expected places. It should also confirm that tapping the left button calls onCancel and tapping the right button calls onAllow.